The aircraft detail screen's header buttons (back, favourite, Planespotters search, share) and its copy buttons (ICAO24, coordinates) are built by handing stored content values straight to IconButton and OutlinedButton as their content argument. This is hard to read and does not match how the rest of the Compose UI is written. These screens are about to be covered by Robolectric UI tests, so they need to be easy to follow and clearly correct. The buttons should be written in the ordinary trailing-content style, while showing the same icons and labels and doing the same actions as today.

Right now AircraftDetailScreen passes AircraftDetailBackIcon, AircraftDetailSearchIcon and AircraftDetailShareIcon as `content =` values. For the favourite button it passes the result of AircraftCardFavoriteIcon(isFav). The two OutlinedButtons get AircraftDetailCopyIcaoText and AircraftDetailCoordinatesText the same way. So each button's body is a value stored elsewhere, not something you can see at the call site. Whether the types line up with what the Material3 content slot wants depends on how those values are declared, and that still needs a look. Judging by how they are used, the icons are probably plain composable lambdas, and the two text values probably take a RowScope receiver.

I'll keep the onClick arguments as they are, including the AircraftCardPlanespottersAction and AircraftCardShareAction factories. Only the content moves into a trailing lambda that calls the stored value. For the no-argument icons that is just AircraftDetailBackIcon() and similar. AircraftCardFavoriteIcon(isFav) gives back a lambda, so it has to be called and then invoked. The RowScope texts have to be invoked with the button's own scope passed as `this`. I'm choosing this over inlining each Icon or Text, because the stored values stay the single place that defines what each button shows. The coordinates button keeps its Locale.ROOT "%.5f, %.5f" format and its guard on latitude and longitude being non-null.

AircraftListScreen uses the same pattern for its pin and favourite IconButtons, so it needs the same treatment. While I'm in there I'll also swap its fully-qualified Aircraft parameter for an import. Tests should open the detail screen for a stub aircraft and check a few things. The favourite button should toggle the stored favourite. The copy buttons should still be there. The coordinates button should only appear when a position is known. The list's pin and favourite buttons should still flip state.